The barcode reader tests should scan an image without first building a reader object around it, the same way the OCR engine test recognises text without building an engine. Reading bars and recognising text are both one-shot operations on an image. The tests should say so directly.

Right now BarcodeReaderTest builds a new BarcodeReader(image) and calls readBars(options) on it. That happens twice: once for the valid UPC-E image, expecting one result with text "4252614", and once for the drawUpcE("425261", "EOOEEO") image, expecting zero results. The object is only a carrier for the image. The scan itself depends only on the image and the ReadOpts, through the rect of interest, the per-row runWidths and reader.readLine. So I'm making a package-level static read(image, options) in BarcodeReader. runWidths turns static and takes the image as a parameter, and readBars forwards to the new method, so public callers are unaffected.

The test then calls BarcodeReader.read(image, options) directly. Both existing expectations should hold unchanged, which pins the new entry point to the same behaviour as readBars. TesseractEngine gets the matching static recognize(executablePath, image), and its test moves over to it as well.